When a newer version is offered and downloaded, opening the apk for installation fails. The installer is handed a plain file path, and on current Android (the app targets SDK 34) the platform rejects exposing a file URI to another app. Users therefore can never install an update, including a forced one they cannot skip. The downloaded apk should open in the system installer.

Today `install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. The apk sits in the app's external files directory. With targetSdkVersion 34, starting an activity with a file:// URI throws FileUriExposedException, so the download succeeds and the install step then fails. The fix is to hand the installer a content URI through a FileProvider. I get it with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file.

This depends on a provider entry in the manifest with that authority and on `res/xml/update_paths.xml` covering the external files dir. I still need to check or add both, or `getUriForFile` throws IllegalArgumentException. The update test should pin down three things: the started intent's data has the "content" scheme, the grant-read flag is set, and reading the URI through the ContentResolver returns the downloaded bytes.